Calling the account-verification prompt from outside the main thread can crash the app or leave the dialog unshown. This happens, for example, when the call follows a network response or runs in a coroutine on a background dispatcher. The prompt should appear reliably, whatever thread calls it.

Right now `promptVerification` checks `Utils.isUser()` and `Utils.userStatus()` against `UserState.STATE_UNVERIFIED`, then builds and shows an `AlertDialog` directly on the calling thread. Android only lets a dialog be shown from the UI thread, and this function is probably reached from background work such as API callbacks. When that happens, the dialog fails. I could make every caller switch to the main thread, but there are probably several callers, and that would spread the fix around. Wrapping the builder and `show()` in `runOnUiThread` inside the function fixes every call site at once.

The early-return checks stay where they are, outside the UI block. They only read state, and they still skip the work for verified users. When the caller is already on the main thread, `runOnUiThread` runs the block right away, so behaviour there is unchanged. Other files probably need similar fixes to threading and UI use, which I still need to look at. A test should call `promptVerification` from a background thread and check that the dialog is shown without a crash.